The rating tests emit compiler warnings for redundant casts where they fetch the latest alert dialog from Robolectric. These warnings clutter the test build and would break it if warnings were treated as errors. The test code should compile cleanly and keep exercising the same dialog behaviour.

In `RatingTest`, `backFromAutoDispatch()` and the feedback test both call `ShadowAlertDialog.getLatestAlertDialog()` and cast the result with `as AlertDialog`. The `AlertDialog` type the file uses is probably the platform `android.app.AlertDialog`, which that Robolectric method already returns. So the cast does nothing at runtime, and Kotlin flags it as "no cast needed". The fix is to drop the cast and let the declared return type flow through. The function's `AlertDialog` return type and the later `findViewById` and `getButton` calls still type-check without it.

I'm not replacing the cast with a safe cast or a null check. The tests should fail loudly if no dialog is showing, and a plain call keeps that behaviour. If the import were ever switched to the AndroidX dialog, a cast would be needed again. I should check that the import is still the platform class. The other files in this cleanup need the same treatment. No new test is needed: the existing star-rating and feedback tests still pin down the dialog flow.